In TcEventChartInfoFragment, the private method that reads the fragment arguments is named isParentBackStacked. The name suggests a boolean back-stack check, but the method actually fills the chart view from the arguments. Rename it so readers understand onViewCreated and the ordering comment there without having to read the method body.

Right now onViewCreated registers with EventBus and calls bindViews, then calls isParentBackStacked. That method returns nothing and checks no back stack. It returns early when getArguments() is null. Otherwise it reads a serialized TickerData from the arguments and writes into chartInfoView. The comment in onViewCreated says views must be bound before this call, and because it quotes the misleading name it reads as if the ordering had to do with back-stack state. The name "is…" also suggests a predicate whose result is being thrown away, which could send a reviewer off to look for a bug.

A pure rename to bindArguments fits what the method does, and it pairs with bindViews. I'll update the call site and the comment. No behaviour changes: the null-arguments guard stays as it is, and so does the order of bindViews before argument binding. The method is private, so the rename should stay within this class, though a quick project search for the old name is cheap. A rename needs no new test.